Tab2Frament still carries a needless cast to Serializable, and the import that goes with it, when it puts the selected image id into the intent for WhiteBoardActivity. This is part of a wider cleanup of redundant casts and unused code. WhiteBoardActivity must still receive exactly the same "imgResId" extra.

When an item is selected, the click handler builds an intent for WhiteBoardActivity. It puts `adapter.getItem(selectedPosition)` under "imgResId" with an explicit `(Serializable)` cast, then clears `selectedPosition` back to -1. The comment says the element is an Integer resource id. If the adapter is typed with Integer, which I'll confirm, the cast adds nothing. Java overload resolution first tries matches that need no boxing or unboxing, and `putExtra(String, Serializable)` matches an Integer directly, so the Serializable overload is still chosen. It does not fall to the int overload. The extra keeps its type, and whatever reads it in WhiteBoardActivity needs no change.

Without the cast, the `java.io.Serializable` import is unused, so it goes too. SelectBgActivity has the same cast on its result intent and gets the same treatment. The thing to check is that the compiler still picks the Serializable overload. A test should confirm that WhiteBoardActivity still receives the selected id under "imgResId" as a Serializable Integer.